The shared theme colours are top-level values, but they are named like types: Background, Ice, Ink and Muted. That breaks the project's Kotlin naming style for properties and makes colour references in screen code read like class or object names. Please rename them to ordinary lower camel case and update every screen that uses them, including equipment, account, admin and quests. Nothing visible should change: same colours, same layouts, same texts and test tags. The goal is consistent naming, so style checks stop flagging these values.

The equipment screen takes four colours from the theme package as top-level values with capitalised names: Background for the root BoxWithConstraints, Ink for the headings, Ice for secondary lines such as the character name, progress text and quantity lines, and Muted for hint text like the empty-inventory notice and the error follow-up. The account and admin screens follow the same pattern with Background and Muted, and the quest screen uses Ice and Muted in RecipientRow. The colours themselves are fine. The problem is only their names: they are plain vals, not types or const values, and Kotlin style, and probably the project's lint setup, expects lower camel case for them.

The fix is to rename the theme values to background, ice, ink and muted and follow the rename through each caller. The alternative of marking them const to keep the capitalised names is not possible, because Compose Color values are not compile-time constants. Suppressing the naming warning would leave the inconsistency in place. A straight rename is the smallest honest change.

There is one edge case worth checking in every call site. Modifier.fillMaxSize().background(background) passes a property called background to an extension function of the same name. Kotlin resolves the call to the function and the argument to the imported property, so it compiles and behaves as before. It still reads a little oddly, but I prefer it to aliasing the import to another name, which would break the pattern used across screens. I also need to make sure no local value inside these composables is called ink, ice, muted or background and would shadow the import. In the equipment screen the locals are slot, current, name, columns, occupied and tablet, so nothing clashes there.

In the equipment screen every use is a straight swap. The headings "Ausrüstung" and "Eigenen Inventareintrag auswählen" take ink. The character name, loading and saving text, message, assigned-entry name, the selected slot's quantity line and the entry quantity line take ice. The explanatory paragraph, the "Bis zum erfolgreichen Neuladen…" line, the slot-overview quantity line, the empty-inventory panel and the occupancy hint take muted. Error text stays on MaterialTheme.colorScheme.error. Control flow, enabled conditions, test tags and strings do not change.

Beyond this file, the theme file that declares the colours has to be renamed, and the admin, account and quest screens need matching imports and usages. In the quest screen the old Ice and Muted imports go away while the usages become ice and muted. I still need to check how those names resolve there, probably through the same package or an existing import, so the file still compiles. Other files that reference the old names may exist, so I will search the project for any remaining Background, Ice, Ink or Muted references, including previews and tests, before finishing.

For verification, the important check is that the project builds with no leftover references and that the naming check no longer flags these values. Behaviour should be identical. Existing UI tests that find nodes by tags like equipment-slot-{id} should pass unchanged. If screenshot tests exist, they should show no pixel difference, which confirms that each colour maps to the same value as before. I do not plan a new test just for the rename.